After the schemas are recompiled, SequencedCodeType and the other XMLBeans binding interfaces fail to initialize. The handle strings they pass to resolveHandle no longer match the entries in the shared compiled type system. Every binding should resolve its SchemaType again so that parsing and creating documents works.

Right now SequencedCodeType's static type field loads the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calls resolveHandle("sequencedcodetype062etype"). The type system name itself is unchanged. The handle suffix, though, no longer matches what the compiled resources contain, which is now "sequencedcodetype6dadtype". Because the lookup runs in a static initializer, a miss breaks the whole interface the first time it is used. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, CommunityType and the rest.

I'm updating only the handle literals to match the rebuilt resources. I'm not changing the lookup approach, since every binding shares this exact pattern. Other interfaces not covered here probably need the same update, and I should check each one against the resource index.

A test should force-load each binding's type field and check that it is non-null. That catches any handle I missed.